Every detail screen builds its own toolbar by hand. The identity alert, health provider detail and deal redeem screens each set a title, the appcompat back arrow and a click handler that calls back. That is the same nine lines copied into each screen. We want these screens to get their titled toolbar with a working back arrow from one shared place, so the behaviour stays identical everywhere and each screen only says what its title is.

Right now IdentityAlertActivity extends FragmentActivity. In onCreate it looks up R.id.toolbar, sets the title to "Alert", sets abc_ic_ab_back_material as the navigation icon, and attaches an anonymous View.OnClickListener that calls onBackPressed(). HealthProviderDetailActivity and DealsRedeemActivity repeat the same pattern, differing only in the title. I'm switching this class to extend RSBaseActivity from com.gartefen.view and replacing the block with setupToolbar("Alert"). The other two screens change the same way. This beats another copy, or a static helper each class would still have to call with itself as an argument, because the base class already owns the activity context and back handling. The FragmentActivity and Toolbar imports go. android.view.View stays here because the rest of the file probably still uses it. It doesn't in the health provider screen, so that import goes there.

I still need to confirm that RSBaseActivity extends FragmentActivity or a subclass of it, so that getIntent, findViewById and fragment use keep working. I also need to confirm that setupToolbar finds R.id.toolbar in the layout set just before the call, so the order matters. In this screen, back reopens the identity screen, and that should still be reached through onBackPressed. A test should check that the title reads "Alert" and that tapping the navigation icon behaves exactly like the hardware back.